The shared player settings use misleading field names. currentTitle actually holds a file path, currentUrl holds a folder name, and width, duration and position act as flags. Rename these fields to match what they hold, so readers stop misusing them.

The list screen writes the chosen folder into PlayerConfig.currentUrl and the tapped row's "path" column into PlayerConfig.currentTitle. The player then reads currentUrl to query the bucket and overwrites currentTitle with the path again. The only thing that stopped a wrong use of currentTitle was a comment saying it holds a path, not a display name. Likewise, width, duration and position are 0/1 switches for reduced full-screen height and user pause. maxRetries and retryCount are also poorly named. I'm giving each field a name that says what it holds rather than adding comments or wrapper accessors. Behaviour must stay identical: same defaults, same queries, same "path" and "name" columns.

Every reader and writer has to move together: this list activity, VideoView, the config class, and the test setup that resets the flags. Other references probably exist and still need a search. The test should still open the Holiday folder, play beach.mp4, and show that the folder and path handed to VideoView are unchanged.